When the list's rows are replaced while a filter is running, clearing the search can crash or bring back an outdated list. After an empty query, the list should show the current rows, with no failure on concurrent updates.

Today performFiltering tests mOriginalObjects == null before taking mLock and assigns it inside. So two filter passes can both see null, and the later one captures mObjects after it may have changed. The empty-constraint branch then copies mOriginalObjects under the lock, assuming it is still set. New rows probably reset the saved list to null from another thread between those two locked blocks. If that happens, the copy fails on null instead of showing the new rows.

I move the null test inside the synchronized block so the capture happens only once. In the empty-query branch I fall back to mObjects when the saved list is null, since the fresh rows are what an empty query should show. I still need to check that every place that hands the adapter new rows clears mOriginalObjects under mLock. A test should replace the rows between filter calls and check that an empty query returns the new rows without an exception.